The DatabaseHelper class carries dead locals that draw compiler and IDE warnings. A Map is built while filling ContentValues from a JSON object and never used. Each of the query methods (queryAll, queryByImagePath, queryChatHistory, queryTop3) also creates an ArrayList that is never touched. I'd like these unused variables and the import that then goes unused cleared out, so the class reads cleanly and real warnings stand out. Behaviour must not change.

The method that builds ContentValues from a JSON object declares a HashMap-backed Map before iterating json.keys(), and nothing in the loop uses it. The four query methods each allocate a list named PACArEntryLIst, whose meaning is unclear. They then open the database through DBManager, build a SQL string and return a Cursor, and the list is never read or returned. These are probably leftovers from when results were copied into a collection. They cost an allocation per call and add noise, so I'll delete each declaration. Once the Map goes, nothing in the class needs java.util.HashMap and that import comes out. I keep the ArrayList and Map imports, because other code in the class may still use them. That needs a check against the compiler rather than a guess.

I considered turning the unused lists into the methods' return values, but that would change the public signatures and all callers, which is beyond a cleanup. Since none of the removed variables feeds the SQL, the ContentValues or the returned Cursor, behaviour stays the same. The edge cases are just the constructor calls, which have no side effects. A test should confirm that inserting from JSON still fills every key. It should also confirm that each query method still returns a cursor with the same rows, though a clean compile with fewer warnings is the main check.